The command that marks a selection as a named bookmark is called InsertFieldCommand and talks about "field codes", though all it does is create or replace a bookmark. Callers such as WordView2 read misleadingly. It should be named and documented as what it is, a bookmark insert, with unchanged behaviour.

At present WordView2 builds an InsertFieldCommand from the selection start, the end and a name. The command puts that name into a BookmarkInfo under key 400. It looks up any existing bookmark with the same name through findBookmark and removes that span in the same transaction, so undo restores the old one. It is registered under "isbm", which already reads as a bookmark. The word "field" suggests document fields, which this command never touches. I am renaming the class, its fieldCode member and its comments to bookmark terms rather than adding a separate bookmark command, because a second class would duplicate this logic exactly.

The "isbm" registry key and the serialized body format, version 1, start, end and a Base64 name, must stay the same so that stored journals still parse. Only the class behind the key changes. I also have to update the import and the constructor call in WordView2, plus the CommandRegistry entry. Any other references to the old name probably need a project-wide search. A test should pin down several things. The command should round-trip through serializeBody and parseBody under "isbm". An empty name should be rejected. Start equal to end should be allowed. Reapplying a name should replace the old bookmark, and undo should bring it back.